Parameter names in the VR device and controller classes do not follow Java naming conventions. `setDeviceErrorStatus` takes a capitalised `DeviceError`, and the haptic runnable's constructor uses single-letter names (`f`, `i`, `t`, `id`) that say nothing about their meaning. Please give these parameters proper lower-camel-case, descriptive names so the code is easier to read and passes style checks. Behaviour must not change.

`setDeviceErrorStatus` in `VRDevice` compares a `long` parameter named `DeviceError` against exact values: 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512. It then calls `setErrorState` with a type and a set/clear flag, or logs "Not support DeviceErrorStatus: " for anything else. The upper-case initial makes the parameter look like a type or constant, which is misleading. I'm renaming it to `deviceError` everywhere it appears in the method. Only the identifier changes: the comparisons, their order, the mapping to error types 1 through 5, and the warning text all stay exactly as they are. Combined values like 3 still fall through to the warning, as the existing comment says. The method is `final` and Java callers pass arguments by position, so no call sites need updating.

In `HapticRunnable`, the constructor parameters become `frequency`, `intensity`, `time` and `axisId`, matching the fields. Because they now shadow the fields, each assignment has to use `this.` explicitly, or it would assign a parameter to itself and leave the `final` fields unassigned, which does not compile. The log line must also use the new names. Other renames like this in the project probably need the same shadowing check. A test should confirm that each mapped value still triggers the same `setErrorState` call, and that the haptic fields still receive the constructor arguments.